The coordinate input dialog breaks on devices whose locale uses a comma as the decimal separator, such as German or French. In the degree format the dialog rounds values by formatting and then parsing them, and on those devices the parse fails. The seconds fields and the programmatically set degree fields also show commas, and those may not parse back. Separately, setting the longitude degree from code keeps only two decimals, while the latitude keeps eight. The dialog should behave the same on every locale, and longitude should keep the same precision as latitude.

The dialog calls String.format("%.8f", …) in several places without a locale, so Java uses the device's default. In the "度格式" branch the result goes straight into Double.parseDouble to round to eight decimals. Double.parseDouble only accepts a dot as the separator, so on a locale like de_DE "116,12345679" throws a NumberFormatException. The same call fills lonSecondEdit and latSecondEdit. The comment there says a hidden seconds field reads 0.00000000 and still parses, and that only holds when a dot is written. setLatDegree formats the same way, so it has the same exposure.

The smallest fix is to pass Locale.US to each of these String.format calls. Locale.ROOT would also give a dot. Switching the rounding to BigDecimal or Math.round would avoid the string round-trip, but the format-then-parse idiom is documented right there, and the edit fields have to hold dot-separated text anyway. I'd rather keep one consistent pattern and import java.util.Locale. The degree and minute fields built by string concatenation (latDegree + "") already use Double.toString, which doesn't depend on locale, so they can stay.

setLonDegree formats with "%.2f" and its Javadoc says two decimals, while setLatDegree uses eight. That drops precision on longitude set from code for no clear reason. Two decimals of a degree is on the order of a kilometre, so the loss is real. I'll make it "%.8f" with Locale.US and update the Javadoc to say eight decimals, matching latitude. Callers that relied on the short display will now see longer text. I should check whether any caller compares against the old two-decimal output; probably none does.

A test should set the default locale to something like Locale.GERMANY, switch the dialog into degree format with a value such as 116.123456789, and assert there is no exception and the field holds 116.12345679 with a dot. It should also check that the seconds fields read 0.00000000, and that setLonDegree(116.123456789) writes 116.12345679.